On the device settings screen, tapping game mode or music mode changes the earbud's work mode. The game mode icon does not reliably show the new state afterwards. The screen should show the selected mode once the earbud confirms the change, so users can see which mode is active.

The existing DeviceSettingsTest only checks `earbud.workMode` after each tap, so it passes even when the screen is wrong. I suspect the cause is in the success path of `setWorkMode` in MultiTypeDispatcher. It casts to DeviceModelImpl and WorkModeParams, then reads `d.ancCallback` and calls `onResult` on that. The listener that should hear about work mode results is `workModeListener`. Because the wrong field is read, the UI probably never receives the result, and the icon is not updated. I will point the callback at `workModeListener` and keep the null check. I could instead mark the icon selected on tap in the activity, but then the screen would claim a mode before the earbud accepts it.

The test should check the view state as well as the model. After tapping `ll_game_mode`, `iv_game_mode` must be selected. After tapping `ll_music_mode`, it must not be, which proves the state clears and does not stick. I am also adding the same kind of check to KeySettingTest for `iv_close_touch_function`, so its selected state tracks `touchEnabled`.